The data-deletion settings screen's theme needs the settings repository (colours, font, dark mode), but the activity gives that theme no public way to get it. The wanted outcome is that the screen hands over the same settings instance it already holds, the same way the other Compose screens are being changed to. That keeps theming consistent across the app.

Today SettingsAppDatenLoeschenActivity is a LocalizedActivity with several synchronized lazy delegates, such as resources$delegate and formatter$delegate. Its onCreate builds a DataDeletionSettingsContent and passes it through ComposableLambda5 to ComposeHost.setContent. The content and theme need the settings repository, but no public accessor returns it. I plan to add a getViewModel() that returns getPreferences() as a Repository. Creating a new repository instead would split the state and could leave the theme reading stale colours or dark mode. The same accessor is going into RechnerActivity, PropertyListActivity, RegelDetailActivity and the other screens, so the theme code can call it the same way everywhere.

I still need to confirm that getPreferences(), which probably comes from LocalizedActivity, returns something assignable to Repository, and I must add the import. Beside $stable I'll add DEFAULT_INDEX = 0, which per its comment feeds the content lambdas' stability flags. In some of the other activities the name getViewModel may sit awkwardly next to their viewModel$delegate, but no such field appears in this class, so it causes no confusion here. A test should check that getViewModel() returns the same instance as getPreferences() on repeated calls, and that the theme shows a changed setting.